The dialog and toast helpers still cast every view they look up with findViewById, for example to LinearLayout, TextView and Button. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is view lookup without explicit casts in SimpleDialog, and the same in the matching helpers, while each view keeps exactly the same behaviour.

In SimpleDialog.initViews, each field is assigned from findViewById with a hand-written cast. rootLayout, titleLayout, contentLayout and bottomLayout are cast to LinearLayout, titleText and messageText to TextView, and button1 to button3 to Button. leftDivider and rightDivider are already assigned with no cast. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, so I can drop them. The fields keep their declared types, and the same IDs resolve to the same views. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but the compile SDK still needs a look. GenericDialog has an identical initViews, including the extra message2Text and message3Text, so it gets the same cleanup. ToastUtils and QrCodeDialog cast results from layout.findViewById and rootView.findViewById the same way. In QrCodeDialog the button is only used to set a click listener, so the plain View is enough there, and the Button import becomes unused. No behaviour changes, so a clean build plus a quick check that the dialogs still open and their buttons respond is enough.